IntAttribute still implements the old Property interface and exposes its integer value through getFlags/setFlags. The rest of xmlthird is moving to a level-based event model, where filters, resolvers and trackers expect level-bearing events. IntAttribute must fit that model so those consumers keep recognising it.

Right now IntAttribute extends TextAttribute and implements Property. It stores its integer in the attributes map under a decoded key and returns 0 when nothing is stored. Consumers such as MaskFilter, MappedPatternFilter and DeepestTracker are being moved to test for LevelEvent and call getLevel. If IntAttribute keeps implementing Property, it drops out of their instanceof checks, so masking, naming and depth tracking would silently skip it. I could keep getFlags as a delegating alias, but nothing else seems to need it once the interface changes. So I am renaming the accessors to getLevel/setLevel and leaving the storage logic alone: same key, same default of 0 when absent.

The two-argument constructor has to call setLevel. Any remaining callers of getFlags or setFlags elsewhere probably break and still need a look. A test should check that an IntAttribute built with a value is a LevelEvent, returns that value from getLevel, and returns 0 when unset. It should also check that MaskFilter accepts or rejects it according to the mask.